The prebooking request screen no longer compiles against the shared base classes, presenters and adapters, which now expose some members through explicit getter/setter methods instead of properties. The screen should keep its current behaviour: same layout, round-trip flag set before the list binds, cart prebookings shown, empty message checked. It only needs to match the current APIs again.

RequestPrebookingsActivity overrides layoutID as a property. It sets adapterPrebookings.isRoundTrip, and it assigns presenter.getPrebookingsFromCart() straight to adapterPrebookings.prebookings. BaseActivity now probably declares getLayoutID() as a function, like getActivityView(), which this class already overrides that way. The adapter probably now exposes roundTrip as a property and setPrebookings as a method. ConfirmPrebookingActivity uses adapterPrebookings.roundTrip and setPrebookings on its adapter, which points the same way. getPrebookingsFromCart likely returns a nullable list, so I can't hand it over directly.

For the null cart I use a safe call with let rather than forcing !!. ConfirmPrebookingActivity forces non-null on its presenter, but here a null cart just leaves the adapter as it is, and checkIfCartIsEmpty still runs afterwards to set the empty message. The ordering comments stay true: the round-trip flag is still copied before setAdapter binds, and the cart is still read after getInfoIntent has stored it. A test should check that a null cart does not crash and still shows the empty message, and that a non-empty cart fills the list with the round-trip flag already applied.